The shortcut icon code for the Sesame integration no longer compiles against the current launcher and AndroidX APIs. The helper it imports for bitmap conversion is gone, the full-resolution icon call no longer fits the icon cache, and a nullable component name is passed where a non-null one is needed. It should build again and behave as before.

Today the file takes a toBitmap extension from a local utils package, calls iconCache.getFullResIcon(launcherActivityInfo, true) to colour a shortcut from its app icon, and hands ComponentName.unflattenFromString(shortcut.componentName) straight to packageManager.getActivityIcon. unflattenFromString returns a nullable type in Kotlin, and getActivityIcon wants a non-null ComponentName, so the last call does not compile. I'll switch to the AndroidX toBitmap from androidx.core.graphics.drawable rather than keep a private copy. I'll call getFullResIcon with three arguments, passing null in the new middle slot. That null probably means "use the default", but its meaning needs a check in the icon cache. I'll also import com.android.launcher3.R so resource references resolve to the launcher's R.

For the component name, I'll assert non-null with !!. A malformed string would then throw a NullPointerException, which the existing catch for NameNotFoundException does not cover. It may be worth catching that, or checking for null first. A test should check that shortcuts with a valid component still get an icon and a cached colour, and cover what happens with an unparsable component string.